The interstitial ad code in GenActivity calls methods with unclear single-letter names (a(), b()) that do not match the ads SDK's public API. The screen should check whether the ad is loaded, show it, and request a new one after it closes.

Right now the code calls interstitialAd.a() as a readiness check and b() to display the ad. The AdListener overrides a method named a() to call loadInterstitialAd(). None of these names match the public InterstitialAd and AdListener API. The check and display calls probably do not resolve, and the listener override probably does not hook any callback the SDK fires. If so, the reload after closing never happens. The fix is to use isLoaded() and show() for the guarded display, and to override onAdClosed() so loadInterstitialAd() runs when the user dismisses the ad.

I keep the existing structure. The show stays guarded by the loaded check, with the "wasn't loaded yet" log in the else branch. Reloading stays tied to the close callback, not to every display attempt. The same renaming is needed in ClassicSquareGenActivity, RandomNumbersActivity and MainActivity. MainActivity also needs its ads imports and its setup calls (setAdUnitId, loadAd, MobileAds.initialize) fixed. RandomNumbersActivity's AlertDialog.Builder calls also need the right names.

A test should pin down two things. First, show() is called only when isLoaded() returns true, and the not-loaded branch just logs. Second, closing the ad triggers exactly one new load request.